The subscribe card view holder decides whether to use its larger text sizes by asking a screen helper through an unclear single-letter method, LargeScreenUtil.f(). It should ask the same large-screen question the rest of the card code uses, so the enlarged bottom button and count text agree with the other cards' layout.

Right now HMStaggeredSubscribeViewHolder's init block calls LargeScreenUtil.f(). When that returns true, it sets mBottomButton and mTotalNumEnd to 16dip and mTotalNum to 20dip. The method name tells me nothing. Elsewhere, GalroToConst picks its large-screen padding through LargeScreenUtil.isLargeScreen(), and that file is also moving to ScreenUtils2.isLargeScreen(). If this holder keeps using a different entry point, its font sizes could disagree with the padding around it.

I'm not going to swap f() for LargeScreenUtil.isLargeScreen(). I'll switch the import to org.velreren.speaker.util.ScreenUtils2 and call ScreenUtils2.isLargeScreen(), matching the sibling changes. The condition is read once, in the init block, so a holder keeps the sizes chosen when it was created. I should still check that f() and ScreenUtils2.isLargeScreen() give the same answer on typical devices. A test should check that on a large screen the three views get 16, 20 and 16 dip, and that on other screens they keep their default sizes.